The presenters, MyCoursePresenter among them, wire their Rx chains to schedulers through unclear single-letter references like ic.a_2.a() and nc.a_2.d(). Their Logger, RxUtils and EventBus imports also point at a package layout that is being reorganized. Nobody reading the code can tell which thread a request runs on or where its result lands. The code should say outright that work runs on a background IO thread and results are delivered on the Android main thread, and it should import the utilities from their current packages.

In MyCoursePresenter, both getSelectPageByOwner and addEvaluation build their Rx chains with observeOn(ic.a_2.a()) and subscribeOn(nc.a_2.d()). From how they are used, these are probably the main-thread scheduler and the IO scheduler, but the names say nothing. Nobody can check the threading without digging into those classes. I'll use AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn. Those are the standard RxJava 1 / RxAndroid types, which fits the rx.Subscriber and rx.Subscription already imported here. I considered adding a helper that applies both schedulers. Other presenters are getting the same inline rewrite, so keeping it inline stays consistent and keeps this a mechanical change.

The imports need updating too. EventBus moves from utils to common, and Logger and RxUtils move from utils to util. Every presenter has to be updated together, or the build breaks on the old packages. The subscribe logic, the request bodies, and the loadSubscription and evaluateSubscription bookkeeping stay exactly as they are. A test should check two things: the repository calls run off the main thread, and the Subscriber callbacks that update OwnerPageListView run on the main looper.